String helpers for trimming, replacing, containment and last-index lookups are split across several in-house wrappers (text.StringUtils, text.StringFunctions) with overlapping names. The codebase should call one consistent set of Kotlin standard string functions, so behaviour is predictable and the duplicate wrappers can eventually go.

Here HelperUtils already imports kotlin.text.StringsKt but still calls StringUtils.lastIndex when clamping the selection range against annotated.content. It also calls StringUtils.trim in the check that compares the inner text of current, without its first and last characters, to base. Other files mix StringUtils.trim, trimSpaces, replaceText, containsString and StringFunctions for the same jobs. I'm moving every call site to the StringsKt equivalents: getLastIndex, trim, replace, contains, equals. In this file I then drop the text.StringUtils import. Writing fresh local helpers would only add another wrapper.

The equivalence needs confirming. The wrappers should trim the same characters as StringsKt.trim. StringUtils.lastIndex should return length minus one like getLastIndex. The empty-content case already returns SelectionRange.EMPTY earlier, so it never reaches that call. I still need to check whether other users of StringUtils remain; AnimalIdState still uses StringUtils.split. Tests should pin down the clamped range ends for a short content, and trimmed-inner matching with surrounding whitespace.